The clip-concatenation path in RecordPresenterImpl calls RxJava through opaque short names such as `b`, `a`, `d_2` and `b()`. Nobody can read or safely maintain it. It should use RxJava's real public API names so the code is understandable, and behaviour must not change.

Right now concatClips queries all rows from getBabyShowDao and chains `.b(RecordPresenterImpl::unwrapLast)` and `.a(VideoListHelper::buildVideoItem)`. From how they are used, these read as a transformer step followed by a per-item mapping. In unwrapLast, an instance of `io.reactivex.d.h.d_2` is subscribed to the flow, and `b()` pulls the last value. That value is then fed to Flowable.fromIterable, or handled in the else branch when it is null. Judging by the usage, that class is the blocking-last subscriber and `b()` is its blocking get.

I plan to swap in compose, map, BlockingLastSubscriber and blockingGet so the semantics stay identical. The null check and the fromIterable path stay unchanged. The same renaming is happening in the RxBus and LifecycleBinder code, so the style will be consistent. A test should check that concatClips still emits one video item per element of the last list that queryAll emits. It should also exercise the null-last branch, since the javadoc mentions NoSuchElementException there.